The permission result handler still depends on the Kotlin runtime's Intrinsics class for an equality check. It also depends on the separate AppUtils helper to show user messages. The project is moving these helpers into its own equality check and into AppState. This file should follow that move so the fragment code no longer needs either dependency. Behaviour must stay the same.

Right now PermissionResultHandler, in mode 0, takes the picked folder URI from data. It compares that URI to MediaScanner.treeUri with Intrinsics.areEqual. On a match it takes a persistable grant with flag 3. Otherwise it loads R.string.select_correct_dir, shows it through AppUtils.showToast, and calls requestStoragePermission again. The Checks class is already used in this file for checkNotNullExpressionValue. I'm using Checks.areEqual as the null-tolerant comparison, so the Intrinsics import can go. For the message I'm calling AppState.showMessage, which is what ClipboardHelper, UiCallbackLambda and CallbackHandler use, and dropping the AppUtils import. LiveStatusHandler and DirectChatFragment call AppState.showToast instead. I should check whether those two are the same helper or differ in some way.

Checks.areEqual probably needs to treat two nulls as equal and compare through equals(), as Intrinsics.areEqual does. The outer data != null guard limits how much that matters here, but I still want the semantics to match. A test should check three things. Picking treeUri still persists the permission. Picking any other folder shows the select_correct_dir message. It should also ask for the folder again.